The wallet view's rounded background is built with the standalone shape-drawable builder, while the shared common library offers its own drawable helper. The view should produce the same rectangular, solid-colored, 16-corner-radius background through the common library's helper, so drawable creation stays consistent across the project.

Right now UserWalletView builds its contentLayout background with ShapeDrawableBuilder. It sets the shape to Shape.RECTANGLE, applies the color taken from the styled attributes as the solid color, sets the corner radius to 16f, and then builds the drawable. The wanted result is the same background produced through the common library's DrawableLoader. That way this view follows the drawable approach the other shared code probably uses, and the import of app.graphics.shape.dsl.ShapeDrawableBuilder can be dropped here.

DrawableLoader.builder takes the shape up front and exposes color and cornerRadius instead of solidColor and cornersRadius. The mapping is one to one, and the build call and the typedArray.recycle ordering stay as they are. I still need to confirm that DrawableLoader's color is a solid fill and not a stroke, and that its radius is in the same units as before. A check should confirm the content layout still gets a rectangle with the attribute color and 16 corner radius.